The splash screen's interstitial ad code uses unreadable single-letter names such as `b.d.b.a.a.InterstitialAd`, `a(...)`, `a_5.c()` and `builder.a()`. Nobody can tell what the calls do or check them against the ads library's documented API. The other activities use the same pattern, so this is project-wide. The goal is readable calls against the public Google Mobile Ads API, with the splash ad behaving exactly as it does now.

Right now `SplashActivity` imports `AdRequest` and `InterstitialAd` from `b.d.b.a.a`, which is an unclear package. It drives the ad through opaque members. Two overloads of `a(...)` set the unit id and the listener. `a()` answers whether an ad is loaded. `a_5.c()` shows it, and `a_5.a(builder.a().a)` loads it with the built request. The flow itself makes sense: create the ad in onCreate, set the unit id from `admob_inter`, attach a `SplashCallback`, and start loading at once so an ad may be ready when the button is pressed. `showInterstitial` either shows a loaded ad or only asks for another load. I want to keep all of that and just switch to `com.google.android.gms.ads`. That means `setAdUnitId`, `setAdListener`, `isLoaded`, `show`, `loadAd`, `addTestDevice` and `build`. The test device string stays `samsung_test`.

I could wrap these calls in a small helper, but that would only add another layer of names. Calling the public methods directly matches how the sibling activities read. The same swap has to happen in `SnapEffectActivity`, `ShareActivity`, `MyCreationActivity` and `EditImageActivity`, where banners also move from `AdSize.g` to `AdSize.BANNER`. The callbacks such as `SplashCallback` probably need to extend the public `AdListener`, which still needs a look. A test should pin down that `showInterstitial` calls `show` only when `isLoaded` is true, and otherwise triggers a fresh load without showing anything.